Students who open the filter page from the group submitted list lose their place when they leave it. Pressing the back control or the system back button, or finishing from the filter page, always opens the practice submitted list, even when the student came from the group submitted list. The "view more" page has the same problem. These screens should return a student from the group list to the group list. Live and practice entries should keep their current destinations, and the home fallback should stay as it is.

In FilterPageActivity there are two places that send the user back to a parent screen. One runs in the handler that calls finish() afterwards. The other starts the parent with NEW_TASK | CLEAR_TASK, which empties the back stack. Both check whether the "TYPE" extra equals "LIVE SUBMITTED" and, if so, open SubmittedLiveActivitiesActivity. Every other TYPE goes to SubmittedActivitiesActivity. A group entry arrives with TYPE "GROUP SUBMITTED", so it falls into the else branch and lands on the practice list. ViewMorePageActivity has the same branching in onBackPressed, and its Javadoc describes it.

The fix is to pick the class inside the existing else branch: GroupSubmittedActivities when TYPE equals "GROUP SUBMITTED", otherwise SubmittedActivitiesActivity. I write the comparison as "GROUP SUBMITTED".equals(...) so a missing extra cannot throw. I could add a separate else-if next to the live check, but keeping a single startActivity call with its flags and finish() leaves the structure of each branch unchanged. Every place that chooses this destination gets the same treatment: both sites in the filter page and onBackPressed in the view-more page, plus its Javadoc so it names the group list. Each file also needs the GroupSubmittedActivities import. Live and practice TYPEs still reach the same screens as before, and the no-TYPE path still goes to Home_Activity.

The tests should pin down the group path on both screens. On the view-more page opened from the group list, clicking imageGIFView should lead to GroupSubmittedActivities. On the group filter page, clicking backToPage should do the same. Live and practice paths are probably already covered elsewhere. It is still worth checking that the group list passes "GROUP SUBMITTED" as TYPE when it opens these screens.